When loading the package details stops before the SetOrder section is reached, asking for the set order returns null. Looking up a set's package order can also fail with a null reference when the order map was never built. Callers should get an empty list in both cases.

Right now getSetOrder calls loadPkgDetails when setOrder is null and then returns setOrder as it stands. If loading stopped early, the field is still null and the caller receives null. The comment already admits that each call re-reads the whole file. The package-order lookup guards its result with a fresh ArrayList, but it calls pkgOrderMap.containsKey without checking the map. So an incomplete load that leaves pkgOrderMap null makes that call throw. An unlisted set already gets an empty list there, and a missing map should act the same way.

I will keep both fixes at the return points and leave loadPkgDetails and the cache fields alone. Assigning an empty list to setOrder would also stop the repeated re-reads. But it would lock in a partial result, and later calls could not retry the load. So getSetOrder hands back a new ArrayList without storing it, and the re-read behaviour stays as the comment describes. The lookup checks pkgOrderMap for null before containsKey.

Existing callers that test for null are probably harmless, but they still need a look. One thing does not change: a listed set still returns the cached list itself, so edits to it still alter the cache.

A test should force an incomplete load. It should then assert that getSetOrder gives a non-null empty list, and that the package-order lookup for any set id gives an empty list without throwing.